The helper that turns a JSON array of restaurants into a list of orderable service entries (Takeout, Catering and so on) still builds and returns the old entry type and walks channels using the old channel type. Meanwhile, consumers such as the category list adapter now expect a list of OrderServiceInfo. As a result, the list this helper produces can no longer be passed straight to the category adapter, and the pieces do not fit together. The helper should produce OrderServiceInfo entries and read ServiceChannel objects, with the same filtering behaviour as before.

At present, valueOf reads four boolean resource flags. These control takeout when a restaurant has no channels, order-status checking, takeout and catering. It then resets the static serviceChannelList and goes through each JSON object in the array. For each restaurant it resolves a setFrequencyCurrentCount model through getSupportsGuestOrdering.invoke using the apiProviderType. If the model has service channels, it loops over them as getQuantityApplied items and calls create for the ones that match. If there are no channels and takeoutWithoutChannels is set, it builds one "Takeout" entry directly. Both paths build getCategoryList instances and add them to the list.

The problem is only about types. The category adapter now holds and takes a List<OrderServiceInfo> and reads getOrderServiceType from each entry. So the entry this helper produces has to be OrderServiceInfo from the app package. Likewise, the channel items that the model hands back should be treated as ServiceChannel. I could add a converter from getCategoryList to OrderServiceInfo at the point of use. That would keep two parallel types alive and add a copying step for no gain. Switching the element type in place is simpler. That means the static list, the return type of valueOf, the static channel field, both constructions, and the parameter of create. The setters it calls (setApiProvider, setOrderServiceType, setRestaurant) must exist on OrderServiceInfo with the same meaning. That needs a check before I rely on it. I also need to confirm that model.getServiceChannelList() actually returns ServiceChannel elements, or the enhanced for loop will not compile.

The behaviour should stay exactly the same. That covers the Takeout comparison with equalsIgnoreCase on getServiceChannelName, the fallback Takeout entry when the channel list is null or empty, and the skipping of null JSON objects. One edge case is the static channel and serviceChannelList fields, which are shared state. I am not changing that, only their types.

Every caller of getSupportsCurbside.valueOf that stores its result as List<getCategoryList> will need updating, and so will any remaining users of getQuantityApplied that pass into create. A test should feed in a JSON array with one restaurant that has channels and one that has none. It should toggle the takeout and order-status flags and assert that the returned OrderServiceInfo list has the expected service types, providers and restaurant models. It should also check that the list is accepted by CategoryListAdapter.